Click and page-load tracking calls across the app go through a class named `x_2` with methods `G` and `m`, and handlers are marked with an annotation `g0_2`, all from a package `bk`. The names say nothing about what they do, so anyone reading a click handler or the web view's load paths cannot tell what the extra call is for. The tracking should be reachable under descriptive names, for both view clicks and web view URL loads, so the code explains itself. Behaviour should stay the same: every place that tracks today keeps tracking the same events.

In the web view, `onRetryClick` carries the `g0_2` annotation and calls `x_2.G(view)` before `reloadPage()`. Every `loadUrl` call is followed by `x_2.m(this, url)`: when blanking the page with the `javascript:document.body.innerHTML=""` snippet in the empty-view path, the error path, and the `loadFailed` branch, and when reloading `webUrl` after clearing the cache. The same annotation and `G(v)` call show up at the top of `onClick` handlers in many other classes, in Java and Kotlin, dialogs, activities, fragments, custom views and anonymous listeners. The calls are correct. Only the names are opaque.

I'll point these call sites at a `tracking` package: `@TrackClick` for the marker, `ClickTracker.trackViewOnClick` for view clicks, and `ClickTracker.trackWebViewLoad` for web view loads. That gives two clear names where `x_2` had one class with two unrelated-looking methods. This is a mechanical swap. Each call stays in the same spot, with the same arguments, and in the same order relative to the real work (track first, then `reloadPage()` or the dispatch on `v.getId()`), so event timing doesn't change. The old `bk` imports go, and the new ones take their place. I'm not wrapping `loadUrl` in a helper here. Keeping the explicit call next to each `loadUrl` keeps the edit small and matches how the other files are handled.

Other things I still need to check. The `tracking` classes have to exist with matching signatures, and `trackViewOnClick` must accept a nullable view for the Kotlin `v: View?` caller. Any bytecode or instrumentation step that keys on the old annotation name probably needs updating too. I also need to find every remaining `bk.x_2` and `bk.g0_2` reference, including in files outside this set. For tests, I'd check that a retry click still reports exactly one click and then reloads, and that each blanking or reload path still reports one web view load with the exact URL passed to `loadUrl`.